The text-to-content fragment names several of its types and calls with short, unclear names: the TTS checkbox type, the JSON serializer, and the helper run on the placeholder metadata string, plus imports from packages that say nothing. Nobody can tell which library each one is, what a call like `a(...)` does, or which dependency the code needs. A doc comment even names the serializer by one of these names. I want the fragment to use the real library type and method names, with the same behaviour. The same cleanup is under way in the other screens and services.

Today the fragment builds its optional "Allow Text To Speech" checkbox from a type called g_2. It serializes the selected EventsDataDTO with f_2 and its one-letter method a, and runs the placeholderMeta string through c_2.a before stripping backslashes. Each name has an import from a package whose meaning is unclear. The code is hard to read and hard to match against the libraries the build declares. The checkbox is created with new g_2(context), then setChecked, setText and setTextSize are called on it. That is the AppCompat checkbox API, and the type sits next to AppCompatSpinner in androidx.appcompat.widget. The serializer turns a DTO into a string in newInstance and reads it back with a class argument in onCreate, which is Gson's toJson and fromJson.

The fix is to name the real types: AppCompatCheckBox, Gson with toJson and fromJson, and StringEscapeUtils.escapeJava from Apache Commons Lang 3 for the placeholder step. I want a direct rename with no wrappers and no change to logic. Every type, call site and method signature gets the same name it would have in the library docs. The related files are getting the same treatment, for example OkHttp, Volley, Fresco and LocalBroadcastManager in the upload service and template screen. This fragment should read the same way as they do.

The placeholder step needs the most care. The code escapes the string with escapeJava and then removes every backslash with replaceAll before parsing. The comment there already warns that a backslash that belongs to the text is lost. I am not changing that sequence here, because the task is naming, not behaviour. Whether escaping and then stripping is the right pairing is worth a separate look. Mixing a behaviour fix into a rename would make both harder to review.

The checkbox appears in two places that both wrap it in a horizontal LinearLayout, and setCheckboxMargin takes it as a parameter. So the return type of createTtsCheckbox, the local variables at both sites, and the parameter type all change together. setCheckboxMargin casts getLayoutParams to LinearLayout.LayoutParams. That only works because it runs after addView into the LinearLayout, and that order stays as it is. The Javadoc on newInstance mentions the serializer by its old name and should say Gson instead.

Outside this file, the build needs Gson and commons-lang3 available at compile time. Someone needs to check that the Gradle dependencies declare them, along with the AppCompat version that provides AppCompatCheckBox. CreatorTemplateSelectActivity also holds a serializer field and moves to Gson in the same way. Its strings must still round-trip with this fragment's onCreate, so both sides have to use the same Gson defaults.

A test should pin down three things. First, an EventsDataDTO passed to newInstance comes back equal in onCreate. Second, createTtsCheckbox returns an AppCompatCheckBox that starts checked, has the text "Allow Text To Speech" and a 14sp text size, and gets a top margin of AppUtils.dpToPx(32) after setCheckboxMargin. Third, parsePlaceholderMeta gives the same JSONObject as before for a placeholderMeta sample with quotes and a backslash. That last case shows that nothing changed, including the known loss of the backslash.